The server status client leaks sockets and can wedge a context. A cached connection that is found dropped, or replaced because its context ID was reused, is abandoned without being closed. If opening the replacement connection fails, the context stays marked busy forever, so later commands for it never use the cache again. Sockets that are not cached are only closed for context 0. The diagnostic collector also sometimes sits out its whole timeout even though results have already arrived. Every socket should be closed when it is discarded, and results should come back promptly.

Today, when the cached socket for a context has gone bad (the dbErr path) or the context ID has been reused for another server, the code just assigns a new Socket, or null, to cs.sock. The old socket is never closed, so its descriptor leaks until garbage collection. I'll close the old socket, guarded for null and ignoring IOException, before replacing it in both places. Next, when cs.sock is null we open it outside any try. If new Socket throws, the finally clears inUse, but that only covers the exchange, and the open in the reuse branch sits before that try. The cache entry stays claimed, so the context is permanently treated as busy. I'll catch the failure, release inUse, and rethrow.

The cleanup after the exchange keys on iContextID == 0. A non-zero context can still run on an uncached socket when bReuseConnection is false, probably because the cached one is already in use. That socket gets neither the KILL nor a close. The real distinction is whether the socket belongs to the cache, so I'll test !bReuseConnection for the KILL and close the private socket in the finally. That way it is released even when internalExec throws. Writes to inUse elsewhere happen under htSockets, so the releases should take the same lock rather than writing the flag bare.

In the diagnostic loop the thread waits on strSync without first checking whether vDiagResults already holds results. If the notify happened before the wait, it is lost and we block for the full remaining timeout. Checking the size inside the synchronized block, before waiting, avoids that. I still need to confirm that producers add to vDiagResults and notify under strSync, or the check can still race. Tests should cover these cases: a failed open for a context leaves it reusable afterwards, a private socket for a non-zero context is closed after the call and after an exception, and a diagnostic whose result arrives early returns without waiting out the timeout.